The footer's app shortcuts that rely on a group's campus identifier and course-type string behave wrongly. Sport measure, the vlot status and bind lists, IP broadcast, the "1198" and "123701" type screens, the "5001" guard, and the duty campus list request all read group fields that do not carry this data. As a result, taps do nothing, open the wrong screen or pass the wrong id. These entries should read the group's real parent/campus id and its type value, so that each shortcut opens the right screen with the right identifier for the current group.

Every shortcut in the footer that depends on group metadata loads the entry through ContentQueries.GroupInfo2.findEntity with the group number and user id. Two accessors drive the logic. getTags() is treated as the campus or parent id: it gates sport measure, the "1207" vlot branch, IP broadcast and "5001", it is passed to VlotBindGroupListFragment.start and PublishIpBroadcastFragment.buildIntent, and it is sent as the tags argument to DutyManager.requestDutyCampusList. getContent() is treated as the course-type string: it goes into CourseTypeUtils.containsType checks for "5" and "4", it is the content handed to IP broadcast, and it is compared with "1" to pick between createTypeOneIntent and createOtherTypeIntent.

My reading is that these accessor names do not match what the entity stores. The value the logic wants as a campus id is the one exposed as getPId(), and the type string is exposed as getType2(). The other places that consume GroupInfo2 point the same way: the school info header needs getName, getNumber, getPId, getVType and getSN, and the contact list needs getVType, getPId, getType2 and getCampus. Both treat the pId as the campus id or token, and the contact list treats type2 as the content type. So the footer is probably reading the wrong columns. The empty checks then fail, or succeed for the wrong reason, and wrong ids flow into the launched screens.

One option is to change what getTags() and getContent() return inside GroupInfo2. That would quietly change every other caller, including any that use those names for their real meaning. I would rather switch each call site to the accessor that actually holds the data. That keeps the entity honest and lets me check each use one at a time. The inline comments still talk about "tags" and "content". They describe intent, so they can stay, although they now map onto pId and type2.

The edge cases keep their current shape. The null-entry checks do not change. The sport measure, "1207" and "5001" branches still require a non-empty id and otherwise do nothing or return. IP broadcast still needs both the id and the type to be non-empty before it builds the intent. For "1198" and "123701", a null type still falls to the other-type screen, because only "1" equals itself. The "1207" branch still hides the footer only after it has navigated. If the pId is empty, the duty campus request is still skipped and requested stays false.

This mapping cannot be fixed in the footer alone. SchoolInfoLayout, ContactListView and SearchInGroupBaseInfoFragment read the same entity and need the same remapping: name instead of mTime, number instead of cTime, vType instead of isP, sN instead of status, campus instead of fun. Other files may also call the old accessors, and I still need to search the project for the remaining uses of getTags, getContent and their siblings on GroupInfo2.

A test should build a GroupInfo2 row with a pId and type2 set and the old fields empty, then check the following. Tapping sport measure launches PublishSportMeasureFragment. "1207" opens VlotsStatusListFragment when the type has neither "5" nor "4", and otherwise opens VlotBindGroupListFragment with the pId. IP broadcast receives the type and pId. "1198" and "123701" pick the type-one intent only when type2 is "1". The duty campus request carries the pId. An empty pId should leave each of these entries inert.